When a setting changes how many columns a list shows, refreshing the list only rebinds its rows and keeps the old column count. The list should come back with the new number of columns straight away, not only after the screen is rebuilt.

Right now `refreshAdapter` just calls `notifyDataSetChanged()`. That rebinds every row but never touches the layout manager. A grid built for one `spanCount` keeps that count even when the setting behind `spanCount` has moved. So a column setting does nothing until the list's layout manager is made again some other way.

Before rebinding, I want to compare the wanted `spanCount` with what the current layout manager actually uses. For a `GridLayoutManager` or a `StaggeredGridLayoutManager` that means reading its span count. Any other layout manager counts as 1. If they match, a plain rebind is enough and cheaper. If not, I call `recreateLayoutManager()`, which presumably builds one with the right count and rebinds anyway. I still need to check that it does. An unchanged list must keep its scroll position, which is why I avoid recreating every time. A test should set a different span count, call `refreshAdapter`, and check the new layout manager's span count. Some tests here tap rows after forcing a layout by hand, so they will probably need a helper that taps a shown row instead.